After publishing a new cover from the offline flow, the new cover id updates the selected work but not the shared kick-hall configuration. A later grab or kick from the song's page still sends the old cover id. It should send the newly published one, as a publish from the score does.

PublishSuccessTask copies the offline request's coverId onto selectedWork.coverId and mirrors it into statusText, which OpenRingEditTask matches list items against. It then switches on kickType. Pre-kick and grabbing states resend the kick-hall request with the new cover, and the hoster states open the version confirmation screen. None of that touches KickhallConfig. The song's page probably reads the cover id from that singleton when it grabs or kicks, so after this path it sends a stale id. I set the config's cover id to the new selectedWork.coverId just before the switch. That way every kickType branch, including the hoster ones that don't resend, leaves the config current for later actions. Wiring it into the resend branch alone would miss those.

The test should assert that after the flow, the first list item's coverId equals KickhallConfig.getInstance().getCoverId(), since a grab from the song's page sends it.